SearchViewModel cannot be created through Hilt's ViewModel factory, because it has an injected constructor but is not registered as a Hilt ViewModel. Other ViewModels in the package are in the same state. The search-history parse call should also name its element type, so the list is inferred as strings instead of left to guesswork.

SearchViewModel takes SharedPreferences through an @Inject constructor, but without the Hilt ViewModel annotation the Hilt-backed factory probably does not know about it. A screen that asks for it through Hilt would then fail. The fix is to mark the class with @HiltViewModel and import the annotation. I am not adding a hand-written factory. ToolViewModel, TipOffViewModel, UserViewModel and UserOrgViewModel get the same annotation so the package stays consistent. Each host activity or fragment probably still needs to be an Android entry point, and that is worth checking.

In getSearchHistory, GsonHelper.getDataList is generic, and the result is assigned to historyList. I will pass String explicitly so inference no longer depends on context. The null check stays as it is: an unparsable value leaves the history unchanged. A test should cover two cases: a stored JSON array loads into searchHistoryList as strings, and malformed JSON leaves the previous list intact.